The cached-value getters in ReportPurchaseMargin, for panelW, panelH, seperatorW, the Type1/2/3 textbox widths and C1LX, keep their freshly computed result in a local called `ncv`. Nobody reading the class can tell what that stands for, and the same cryptic names turn up across the other report screens. The goal is for the temporary to read plainly as the value being produced, and to match the clearer naming the sibling report classes are adopting. Behaviour must stay exactly the same: same values, same flag handling, same caching. This matters because these getters are dense bit-flag logic that people have to maintain.

Each of these getters follows the same shape. When `(VFLG$x & 0x0104) == 0x0104`, it saves the current flags in `flagstemp` and clears bits 0x0018. It then fetches a fresh result and ORs in 0x200. If `(VFLG$x & 0x0005) != 4`, it rewrites the low bits to 0x0019 and stores the result in the backing field. Otherwise it restores the saved flags. Either way it returns the fresh result. When that outer condition fails, it returns the backing field. For the six simple getters, the fresh result comes straight from the matching `CommonDeclare.get$...` call. `get$C1LX` computes `38.88183F * get$panelW() / 100.0F` inside a try. On a `RuntimeException` it calls `ErrorHandler.bindException` and falls back to `0.0F`.

There is nothing functionally wrong here. The problem is only that the local holding the fresh result is named `ncv`, which says nothing about its role. It is the value being computed and returned, and it may also be cached. Across the project, the sibling report classes are getting the same clean-up. One renames its `nvl` temporaries to `value`, and another renames its saved-flags local from `offset$` to `varFlags$`. Using `value` here keeps this class consistent with that convention.

I am keeping this to a pure rename of the one local in each of the seven getters. I could also restructure the repeated block into a shared helper, or rename `flagstemp` at the same time. A helper would change the control flow of code whose flag arithmetic is easy to get subtly wrong. That is a different kind of change from a naming clean-up, and it would make review much harder. Leaving `flagstemp` as it is keeps this step narrow. A follow-up can align it with the saved-flags naming used elsewhere if that is wanted.

The rename has a few edge cases. In `get$C1LX` the local is declared without an initializer and assigned in both the try body and the catch handler. It must keep that form so definite assignment still holds before the flag update and the return. The exception variable there is `badThing`, so `value` does not clash with it. Backing fields in this class carry a `$` prefix, so a local named `value` should not shadow any of them. It is still worth a quick look that no other member or enclosing name called `value` is referenced inside these methods. If one were, the rename would quietly change which symbol the method body refers to. Every use of the old name in a method must change together: the declaration, the store into the field, and the return. Missing any one of them would fail to compile rather than misbehave, which at least makes mistakes loud.

Other report classes in the project probably carry the same pattern with `ncv` or similar names. They are being handled alongside this one. I will still check the remaining getters further down this class for leftover `ncv` uses, so the file ends up consistent rather than half-renamed.

Since behaviour must not move, a test should pin the observable contract of one or two of these getters. When the flags select the compute path and `(flags & 0x0005) != 4`, the returned value must equal the `CommonDeclare` source and must also be stored, so a later read returns it. When `(flags & 0x0005) == 4`, the value must still be returned, but the saved flags must be restored and the field left untouched. For `get$C1LX`, the test should confirm the result is 38.88183% of panelW, and that a `RuntimeException` from the computation yields `0.0F`.